Several fields in the Unit class have misleading names. One is the customer field that holds which station a customer wants, currently called action2. It is being renamed to say what it means. The tutorial test reads that field by name through reflection, so it has to follow the new name or it will stop finding it.

In TutorialTest, in modes 1 and 4, the worker checks whether a free station exists for the customer's wish. It does this by calling Emulator.unitInt(customer, "action2") and passing the result to ServeTest.freeStation. If a station is free, the worker picks up the customer and carries them there. In Unit, action2 is what the switch in the animation code branches on (cases 5, 7, 8), so it is really the customer's wished station. Unit's private action2 field is becoming wishedStation. A string lookup does not get renamed along with the field, so the old name would probably fail at runtime rather than at compile time.

Only the two string literals in this branch need to change. The mode checks, the moveTo/FIRE sequence and the "target" and "action" lookups stay the same. ServeTest, PowerUpTest and MiniGameTest use the same "action2" string and need the same edit. It is worth searching the other tests for remaining "action2", "dead2" or "deathCount" strings. The tutorial test itself should confirm the field lookup still succeeds and customers still get seated.